The midlet's startup code still refers to the old names for the save-state holder, the color class and the first screen. The rest of the game now uses different names for these, and for most of the per-hero fields, so startup no longer lines up with it. The old field names also misdescribe several values; the starting 100 per hero, for example, is gold, not base HP. Startup should set up the same defaults under the current names. The test harness also needs to be able to run game initialisation directly, so tests can boot the game the way a device does.

Today initGame sets the frame delay and a few AppConfig switches and creates two colors plus a depth color through GameColor. It then fills GameData with defaults: two boolean flags and a start mode, a pair of twelve-entry arrays, per-hero arrays whose first dimension is 3, and a twenty-slot depot. After the record store block it passes a StartScene to loadScene. releaseGame calls GameData.release. Other classes already read SaveData, for example SaveData.levels, SaveData.inventory and SaveData.tutorialDone. They also extend BaseScreen and use the new resource and config names. So this file is out of step with the project it boots.

Several old names are not just spelled differently; they named the wrong thing. The array that starts at one hundred per hero is gold, so it becomes SaveData.gold. What was GameData.gold, a zeroed int[3], is really experience. The two twelve-slot arrays are achievements and counters, not key-hold state. The three leading values are dataReset, progress and musicOn. The rest of the per-hero tables follow the same pattern: equipment and inventory for the Item arrays, skills, buffs, choices, flags and counts for the byte[3][6] tables, and the unlock grids of 45 and 81. The last four boolean[3] become recruited, joined, retired and dead, and the depot becomes depot. I take these meanings from how the other classes now use the fields. Where two byte[3][6] arrays could be swapped without a type error, I need to match them to their readers with care.

A small shim that keeps GameData as an alias would be an option. It would keep the misleading names alive and leave two ways to reach the same state. A clean rename in the one place that sets the defaults is simpler. Every size and starting value stays exactly as it is: 3 heroes, 30 equipment slots, 5 inventory slots, 6-wide tables, 45 and 81 unlock flags, a stat table of 4, a score table of 5, a 20-slot depot, and the 0x8F8F8F, 0x424242 and 0xFFFFD5 colors. Only the receiver names change.

I am also widening initGame from protected to public. The test harness, which boots the game before showing scenes such as TownScene, probably needs to call it from outside the JMidlet hierarchy. The method stays final, and releaseGame can stay protected since nothing outside needs it.

Order still matters. The per-hero arrays must exist before the record store block runs, because loading saved data probably writes into them. The first screen is still created after that block, now as StartupScreen. I need to check that JMidlet and any caller of initGame compile with the wider access. I also need to confirm that SaveData.release clears the renamed fields, and that nothing else still imports GameData, GameColor or StartScene.

A test should boot through the harness and check the defaults under the new names. It should confirm that dataReset and musicOn are true and progress is 0. It should check that gold is one hundred for each of the three heroes, levels are one, and experience is zero. Each per-hero array should have first dimension 3 with the inner sizes above, and the depot should hold 20 slots. The screen loaded after initialisation should be a StartupScreen. A second check should call releaseGame and confirm SaveData's state is dropped.